When a user picks an audio file that has no duration metadata in the feedback/participation screen, the app crashes with a NumberFormatException. Such files should be refused gracefully, with a short error message, the chosen-file label cleared, and submission still blocked until a valid clip is picked.

In the activity's audio pick result handling, MediaMetadataRetriever.extractMetadata for METADATA_KEY_DURATION returns null when a file has no duration metadata, and the code passes that straight to Integer.parseInt, which throws. I could catch NumberFormatException around the parse, but that hides the real case. A null duration simply means the length can't be checked. So I check durationStr for null, show a Toast with R.string.error_unknown, clear tv_browse_file, and return before path is computed. The existing length checks then stay unchanged for files that do report a duration.

In FeedbackTest, after the existing long-clip case I dismiss that alert. Then I pick a file whose retriever returns no duration and assert the latest ShadowToast text equals error_unknown. I also assert that submitting still yields the alert_fill_p_video alert, which shows the refused file was not accepted.